In the user emulator map screen, the center cross marker disappears after the fragment is paused and resumed, for example after backgrounding the app or returning from another screen. It should appear every time the screen is visible, so the user can always see the map center they are emulating around.

Right now UserEmulatorFragment creates the ICrossOverlay through MapFactory and adds it to map.overlayManager under ICrossOverlay's simple name in initView. Its onPause removes that key when centerOverlay is non-null and then sets centerOverlay to null. initView probably runs only once per view, so after the first pause nothing puts the cross back. I'll move creation and registration into onResume, next to Bus.register. That pairs it with the removal in onPause, so each resume adds exactly one overlay and each pause removes it. Once initView is empty, its override and the android.view.View import can go.

The option fragments guard their creation with a null check on centerOverlay. Here it isn't needed, because onPause always clears the field. A test should pause and resume the fragment repeatedly and check that exactly one cross overlay is registered while it is resumed and none while it is paused.